The two ScrollableLambda constructors take parameters with names that are opaque or misleading: `z`, and `runnable` for something that is actually a FocusRequester. Rename them to match the fields they set, so each constructor reads clearly. Behaviour must stay exactly the same.

Each ScrollableLambda constructor sets `kind` to a fixed value and copies its arguments straight into the fields `flag`, `target` and `extra`. The kind-1 constructor takes `boolean z` and a FocusRequester called `runnable`. The kind-0 constructor also takes `boolean z`. `runnable` is the worst of these, because it suggests a Runnable when the value is a focus requester, and a reader has to check the assignments to see which field each argument ends up in. The simplest fix is to name each parameter after the field it fills, `flag` and `target`, and assign with `this.flag = flag`. I won't try to guess what the boolean means, because that isn't clear from the code. I'm keeping `onChannelClick`, `confirmContentEffect` and `internalPointerInput`, since those names already say something useful.

This is a rename only. Parameter order, types, `kind` values and field assignments all stay the same, so callers still compile. Java shadowing is the one edge case: every assignment has to go through `this.` or it turns into a no-op self-assignment. A test should build both constructors and check that `kind`, `flag`, `target` and `extra` hold the values passed in. The related lambda classes probably get the same cleanup.